The screen recorder's quick settings tile should switch cleanly between its idle and recording looks. Pushing the updated tile back to the system must not fail when the update can't go through at that moment. The time label should use the right seconds format.

Right now StartTileConsumer puts the tile into its idle look: inactive state, the record icon and the record label. It then hands the tile back through the service's refreshTile. StopTileConsumer does the same with the active state and the stop icon. TileTimeConsumer only sets the label and never pushes the tile itself. I want the guarding around the actual tile update to sit in one service method, which I'm calling updateTileSafely, rather than scattering checks into each consumer. Otherwise the start and stop paths could drift apart. The start and stop consumers, and the doc comments that name the method, all move to the new name. The service's own callers of the old method still need a look.

TileTimeConsumer's duration field is probably stored in seconds, so its label should go through TimeFormat.formatSeconds instead of formatDuration. That consumer still leaves pushing the tile to whoever calls it. A test should pin that the start consumer sets the inactive state, the record icon and the record label, and then calls updateTileSafely exactly once with the same tile. The stop consumer needs the matching check with the active state and the stop icon. The time consumer should set the label and never call updateTileSafely.